The fragments that observe resource streams (the inhabitant refuse-state screen, and the other inhabitant and repair state screens) branch on resource status using bare integers such as 0, 1, 2, 3 and 4. Readers have to rely on comments to know that 0 means success or that 4 means a user message, and a wrong literal would slip past review. We want these screens to branch on named statuses from the shared http package, so each branch says what it handles. Behaviour must stay exactly the same.

Today the refuse-state fragment has two observers that switch on resource.status. The list resource uses 0 for loaded, 1 for failed, 3 for nothing to show and 4 for a user message. The authStateResource observer uses 2 for loading, 1 for failed and 4 for a message. Only the comments tie each number to a meaning. The same numbers repeat across the invalid-state, process-state and repair-processing fragments, and a comment in one of them even lists the codes by number. That convention is fragile: nothing stops someone writing 3 where they meant 2.

I'll switch on the named values of Status from doormanager.app.ideling.com.http instead. SUCCESS, ERROR, LOADING, EMPTY and MESSAGE map one to one onto 0, 1, 2, 3 and 4, and each fragment imports Status. I'm not adding new local constants in each fragment, because that would leave the numbers spread around again. I need to check how resource.status is typed and how Status is declared. If status stays an Int, the Status members have to be constants equal to those numbers. If status becomes an enum, every producer in the view models and repositories has to change with it, along with any other screens that still compare against numbers. Either way the branch bodies stay as they are: spinner handling, loadService page changes, messages and exception handling.

Each when uses only some of the statuses and has no else branch. So a status that has no branch, such as LOADING on the list stream, still does nothing. A test should emit each status on both streams and check that the refresh state, the loadService callback and the dialog calls match what they do now.